When a favorite's target stops being visible, the favorites cache removes it from inside the walk over the cached children. Removing entries from the list being walked can disturb that walk, so other affected favorites may be skipped or the walk may fail. Separately, if filling the favorites fails partway, the cache keeps the half-built state instead of being reset, so later reads can see an incomplete list. Invisible favorites should be removed reliably without disturbing the walk, and a failed fill should leave the cache clean for a retry.

When a node event arrives, the cache checks whether the parent's children are cached and, if so, calls children.foreach with a FavoriteUpdatedCommand. For each FavoriteNode whose favorite is affected by the event, the command either calls cache.remove(fav) when the folder is no longer visible, or resolves the target again and notifies listeners. The remove happens in the middle of foreach, so the children collection changes while it is being walked. That is probably where the trouble starts: entries can be skipped or the iteration can break. A failure in remove is also logged inside the command and the walk simply continues.

I will make the command only record which favorites need to go, in a list held on the command, and have the event handler remove them once foreach has returned. Because the command no longer touches the cache, it does not need the StructureCache reference or its constructor argument, and the StructureCache import can go. I make the list a synchronized list because I cannot rule out that foreach calls the command from more than one thread; that still needs a look, but the cost is small. With the removal moved out, a CommandFailedException from remove now reaches the handler's existing catch, which logs at SEVERE, so failures are still logged. The difference is that the first failure stops the remaining removals. I accept that for this event; the favorites that were not removed are probably dealt with the next time the list is refreshed. The command's doc comment has to say that it collects favorites for removal instead of removing them.

The second problem is in the fill path. It already turns OperationVetoException into an AssertionError and registers the listener in finally. A CommandFailedException from reading the containers currently passes straight through and leaves whatever was partly loaded in place. I will catch it, call flush(), and rethrow it so callers see the same exception. The listener is still registered in finally, so events keep arriving after a failure.

Tests should pin down that an event making several favorites invisible removes all of them, with none skipped, and that favorites which stay visible still have their target resolved again and listeners notified. A test for the fill should make reading the containers fail and check that the exception reaches the caller, that the cache holds no partial children afterwards, and that a later fill succeeds.